The saved-items code calls collection helpers through an unclear class, `si.p_2`, with names like `Z0`, `I0`, `N0` and `T0`, so nobody can tell what each call does. The same operations should go through the standard, readable Kotlin collection functions, keeping behaviour unchanged.

In `RemoveSavedItemJob`, the new list is built by `p_2.Z0((Collection) itemsCopy0)`. From how it is used, it makes a fresh mutable copy of the items read before the loop, and the item is then removed from that copy. The call site does not cast the result to `ArrayList` for the local. The name `Z0` says nothing about this, so anyone reading the remove-and-publish loop has to guess that the published list is never mutated. Mapping it to `CollectionsKt.toMutableList` says exactly that. I add an `ArrayList` cast so the type of `list` stays the same.

The same unclear helper appears across the saved screen and elsewhere. `Z0` in `RestoreSavedItemJob` also becomes `toMutableList`. `I0` becomes `firstOrNull`, `N0` becomes `lastOrNull`, `T0` becomes `sortedWith`, `F0` becomes `distinct` and `U0` becomes `take`. I swap each file's import or fully qualified name and update comments that name the old helpers. A test should pin down that removal leaves the previously published list untouched, and that the sort flag still comes from the current state.